When a flex container's content is scrolled to its very end or back to its very beginning, the refresh callback's reach-end and reach-beginning notifications never fire for this container. Scripts cannot react to the edge, for example to load more items. Each notification should fire once on arrival, and only when enabled.

The scroll-change handler in FlexContainer2 currently only schedules the scroll-end message and passes the change on to keyboard handling. Nothing compares the new offset with the scrollable range, so reaching an edge goes unnoticed. The fix belongs in that same handler. It already receives left, top, oldLeft and oldTop, which is enough to tell whether the offset moved. I pick the axis from scrollMode: 1 means horizontal, so I use left against rangeX(), and otherwise I use top against rangeY(). I fire onReachEnd when the new offset equals the range and isReachingEndEnabled holds. I fire onReachBeginning when the offset is 0 and isReachingBeginningEnabled holds. Requiring the offset to differ from the old one makes each event fire once on arrival, not on every callback while resting at the edge.

For this, rangeX and rangeY in TwoWayScrollView can no longer be private. Making them package-visible is enough, and the scroll-range overrides there can reuse them too. One edge case: when the content fits, the range is 0, so the end check runs first and beginning fires only when reaching end is disabled. The list view gets the matching notifications separately. A test should scroll to each edge and check for exactly one call. It should also check that there is no call while the offset stays the same or the flag is off.